The free-experience prompt callback still targets the VIP subscribe page, but that prompt now belongs to the membership activity page, which main-tab startup opens with the prompt enabled. The callback should ask that page to show the prompt and report whether it did.

Today FreeExperiencePromptRef wraps a SubscribeActivity and its invoke returns showFreeExperiencePrompt(). The membership activity page now lives in SubscribeDetailActivity, and main-tab startup opens it with enableFreeExperiencePrompt = true. That puts the prompt logic on the detail page, reached through tryShowFreeExperienceDialog, so the ref points at the wrong class. I will change the receiver type, the call and the doc comments to name the detail activity and that method. The ref still returns the method's Boolean and still holds the activity strongly.

A package-level alias that lets SubscribeActivity mean the detail page would avoid editing this class. But the new alias file already maps SubscribeDialog, SubscribeDialogActivity and VipSubscribeActivity to SubscribeActivity as the VIP page. An alias here would make the same name mean two screens in one package. MainTabActivity's import-level alias is local to that file, so it does not cause this clash.

I still need to check every place that builds FreeExperiencePromptRef and make sure it passes a SubscribeDetailActivity. Because the activity stays referenced while the ref is held, holders should release it when the page is destroyed. A test should confirm that invoke returns exactly what tryShowFreeExperienceDialog returns, for both true and false.